The statement request no longer compiles or reaches the right backend call, because the statement API it relies on has been reshaped to match the operations endpoint. Statement loading must keep working with the same filters (range, dates, sort, action-required, account) so users still see their transactions.

Right now `statementRequest` casts `this.api` to `StatementApi` and calls `getStatement` with txn-range, entry-date, sort and action-required arguments. The interface now exposes `fetchOperations` with different parameter names. The extension's own signature should stay as it is, so callers don't change. I only need to re-point the call and map each argument onto the new names, keeping the Boolean-to-1/0 conversion for the two flags.

The mapping needs care. `txnTo` going into `count` looks like a change of meaning: an end index versus a number of items. It is unclear whether callers pass an end or a size, so that needs a look. The same holds for `isSortAsc` feeding `useLastOperationsMode`, `onlyRequiresAction` feeding `useFenroTecMode`, and a null `accountId` as `clientConnectionId`. A test should pin down that each argument, including both flag values and the null account, reaches the matching parameter.